The percolation channel loss method is implemented by a class named ConstantChannelLoss2. That name suggests a duplicate of the constant-rate method and hides that it backs the PERCOLATION type. Rename it so the class name matches the method it represents. Behaviour must stay unchanged.

Today the ChannelLoss factory maps the PERCOLATION enum case to ConstantChannelLoss2, both when building a new instance in create and in the copy path, where it casts the source to ConstantChannelLoss2. The CONSTANT case separately builds ConstantChannelLoss, so the "2" suffix implies a variant of that class. It is actually the percolation implementation with its own single rate parameter. Anyone reading the factory, its Javadoc, the panels or the tests has to already know this mapping. A pure rename to PercolationChannelLoss fixes that without touching any logic. It is better than keeping the old name and only adding documentation, because the misleading name is used in casts and instanceof checks across the code.

Everything that names the type has to move with it. That covers the class file, its logger and its constructors, the self-cast in its update handler, ChannelLossType's findParameter branch, ChannelLossPanel's dispatch, PercolationLossPanel, the comment in PercolationUpdater, and both tests. In this file it means the Javadoc, create, and the copy case. The existing tests pin down the expected behaviour. Loading a basin with percolation loss should yield a PercolationChannelLoss holding rate 0.001, and applying the panel should store 0.02. I should still search for any remaining string or reflection references to the old name.